The wholesale screen crashes or behaves wrongly in two cases. Clearing search results can fail when the search list view does not exist. A product edited from the search screen comes back with no cart position, and it should be added to the cart when its quantity is positive rather than mishandled.

clearSearchResults detaches the adapter from searchLs before closing searchCursor, so the list never reads a closed cursor. It calls setAdapter unconditionally, though. If the method runs before the view is bound, or after it is gone, that call throws a null pointer exception. I'll guard it with a null check and leave the cursor-closing logic as it is. In the activity result handler, the "position" extra defaults to -1. The code then treats pos as an adapter index to replace and to update or remove a cart line. For a product that is not in the cart yet, that index is invalid.

I'll handle pos < 0 early. If the product's quantity is greater than zero, I pass it to cartHelper.processProduct and return. A zero or negative quantity simply returns, because there is nothing to remove. I won't try to find an index or touch the adapter in this case. Tests should cover three things: pos -1 with a positive quantity adds exactly one cart line, pos -1 with a zero quantity leaves the cart unchanged, and clearSearchResults does not throw when searchLs is null.